When the server pushes a generosity level-up, the app needs to take the new level on. Today the user's stored generosity level only changes when a profile reply arrives. The new level should be kept on the user and survive a restart, so that level-aware features see the right value right away.

UserExtra holds the profile JSON and reads the level with getGenerosityLevel(), which is profile.optInt("generosityLevel"). Nothing can change that value except replacing the profile. save() writes only avMatchOrderDispatch into the user's MMKV storage, so a level the push carries would be lost on restart. I am adding a setter that puts the level into the same profile JSON, so the getter stays the one source of truth. I am not adding a separate field, because that would drift from the profile. I am also having save() write the level under "user_extra_generosity_level". save() skips the write when userStorage() is null, which probably means signed out.

The push handler still needs a look. It should call the setter and then save(), post the level-up event, raise the notification and show the dialog. A test should push level 5 and check the getter and the stored int both read 5. It should also check that the dialog shows "Lv.5" and the description, and that a notification titled with the push title appears.